In the selection-change handler, the third argument's local name `adjustment`, and the comments that go with it, do not say what the flag actually means. The flag decides whether the incoming min/max are taken in the original text or in the shown (transformed) text. Readers have to guess the semantics. The handler should make this meaning obvious without changing any behaviour.

In this branch of the dispatcher, arg0 and arg1 are unboxed into newMin and newMax, and arg2 into a boolean called `adjustment`. When that flag is false, both ends are mapped through selectionState.offsetMapping.toTransformed before the bounds check against textValue.annotated.text.length(). The toolbar's showSelection(true) is called only for a range that is non-empty and not flagged. Otherwise the toolbar is hidden and its mode reset to None. The name `adjustment` hides the real distinction. A true value means the offsets are already used as given, which the comment's wording of the two cases ties to the original text. A false value means they are first mapped through offsetMapping. The existing comments repeat the vague term, so they don't help either.

My plan is to rename the local to `relativeToOriginal` and reword the two comments around the original text versus the shown text. Every condition stays exactly as it is, including the two separate `if` checks and the `newMin != newMax` toolbar test. I'm keeping it a pure rename rather than flipping the boolean's polarity, because an inverted flag could quietly break callers. Behaviour is unchanged, so the existing tests for mapping, the reversed-range bounds check, and toolbar visibility should still pass without edits.